The in-app pick-plan screen no longer builds against the project's current libraries. It still imports the old `com.uber.autodispose` package, binds subscriptions with the old `as(...)` call, and calls fragment-manager, Rx and `kotlin.Pair` methods by short, unclear names like `a()`, `b()` and `c()` that do not resolve. It also injects itself through `component()`. The screen should compile and behave exactly as before: one plan fragment across recreation, the delegate reattached, foreground-gated progress and error toasts, and the two-line share text. The sibling subscription screens need the same update.

Today `InAppPickPlanActivity` wires its view model outputs with `.as(AutoDispose.autoDisposable(getScopeProvider()))` from `com.uber.autodispose`. The surrounding code is moving to `autodispose2` and RxJava 3, as the fragment's switch to `io.reactivex.rxjava3.functions.Predicate` suggests. In that setup the conversion call is `to(...)`, so every subscription here needs the new import and `to`. Several other calls use short names whose meaning I can only work out from context, and they no longer resolve: the fragment manager's `a()`, `a(...)` and `c()`, the `.a(isComeToForeground())` on two streams, and `messages.a()`/`messages.b()` on a `kotlin.Pair`. I map each one to the real API by what the surrounding code plainly does.

The fragment setup reads as open a transaction, add into `R.id.mContainerFrameLayout` under `IN_APP_PICK_PLAN`, then commit. So it becomes `beginTransaction().add(...).commit()`. The save path stores the fragment in the bundle under the same key, which is `putFragment`. The restore path reads it back and casts it, which is `getFragment`. For the pair, `getFirst()` and `getSecond()` are the accessors Java sees on `kotlin.Pair`. The share body keeps its current shape: first message, a newline, second message, with an empty subject.

The foreground gating is the subtle one. The comments say `inProgress` and the billing error toast only surface while the activity is in the foreground. An operator taking `isComeToForeground()` as its argument fits RxJava's `sample(Observable)`, which emits the latest upstream value received since the previous sample each time the sampler emits. I am choosing `sample` for both streams. The sibling subscription activities use the same mapping for their `inProgress`, so the screens stay consistent. This is an edge to watch: with `sample`, a value that arrives while in the background is held and delivered on the next foreground signal, not dropped. Only the most recent one survives. For a progress flag that is the behaviour I want.

Injection currently goes through `component().inject(this)`. I am replacing it with the generated `InAppPickPlanActivity_MembersInjector`, built from a provider lambda that returns `environment().getRouter()`. That makes the router the only dependency being supplied, which I should confirm against the activity's injected fields. The call stays where it is, after `super.onCreate` and `setContentView` and before the fragment and subscriptions are set up. The lambda is probably only invoked when `injectMembers` runs. `environment()` is likely ready at that point, but I should check that.

The restore logic itself does not change. The fragment is added only on a first start. `handleRestoredActivity` reattaches `viewModel.inputs` as the delegate, because the delegate is not part of the saved state. `putFragment` still runs only when `mInAppPickPlanFragment` is non-null and `isAdded()`. The same migration has to land in `SubscriptionPickPlanActivity`, `SubscriptionFreeTrialActivity` and `InAppPickPlanFragment`, plus the other files on the old packages. If any file is left on `com.uber.autodispose`, the build will most likely break on mismatched Rx types.

A test should pin down several things. Recreating the activity must leave exactly one fragment under `IN_APP_PICK_PLAN`, with its delegate set. The share text must be the first element, a newline, then the second. `inProgress` and `showErrorBillingToast` must not reach the UI until `isComeToForeground()` emits. Closing must call `back()`. It is also worth checking that the subscriptions are disposed when the scope ends.